The Hilt base class for the search fragment does not speak the real Fragment or Hilt API. It overrides and calls members with unclear short names (l1, D2, q2, r2, Preconditions.d) in place of the context getter, layout-inflater hook and attach callbacks. Its component-manager accessor is also named differently from the one the Hilt runtime probably expects. The class half-uses readable names already, so it is inconsistent and hard to follow. It needs to override and call the standard Fragment lifecycle and Hilt helper methods, so that injection, context wrapping and inflation are visibly tied to the real framework callbacks. The sibling Hilt fragment bases need the same treatment.

Right now the class mixes two vocabularies. ensureContextWrapper already calls FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled, but it feeds them super.l1(). The context override is l1. The inflater hook is D2. The two attach overloads are q2(Activity) and r2(Context). The precondition is Preconditions.d, even though the message is clearly the "onAttach called multiple times with different Context!" check. generatedComponent() is properly named but delegates through getComponentManager(). It is unclear what these short names are meant to be, but their bodies make the intent plain: getContext, onGetLayoutInflater, onAttach twice, and checkState.

My fix is to rename to the standard names throughout rather than add adapter methods that forward from the old names. Forwarding would leave two entry points for the same lifecycle hook and keep the confusion alive. The accessor becomes componentManager(), probably to match the holder contract the Hilt runtime defines, and generatedComponent() then calls componentManager().generatedComponent(). The two attach methods both become onAttach, which is a legal overload on Activity versus Context. Each still calls super first, then ensureContextWrapper and inject. The activity version still checks that an existing wrapper resolves to the same activity.

The behaviour must not move. getContext still returns null when super.getContext() is null and contextFixApplied is false. Otherwise it builds the wrapper lazily. The inflater is still cloned with a wrapper bound to this fragment. Double-checked locking on the volatile componentManager field stays as it is. inject() runs from both attach paths, so it needs a look to confirm it is guarded against running twice. The sibling classes show an injected flag set before injecting. The same rename has to land in the other Hilt bases (trailers list, download settings dialog, promotion list and the rest), including their injector casts, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. Any subclass or caller still using getComponentManager or the short names must follow, or it won't compile.

A test should cover four things. getContext returns null before attach, and a wrapper afterwards. A second onAttach with a different activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Injection happens once even when both attach overloads fire. The inflater from onGetLayoutInflater carries a context that resolves to this fragment's component.